The test-connect result handler in the device-add screen compares the notify value against raw integer literals. Nobody can tell which outcome each number means, and it could drift from the protocol definitions. The comparison should use the protocol's named notify codes, and behaviour must not change.

The handler reads an Integer `notify` from `pool`. If it equals 33619971, the handler refreshes `mNetworkUtil` and asks `mPS.sd_getPairedStbList` for the list, using the current BSSID. If it equals 33619972, it dismisses `mMessageBox` and shows the pairing_error_06 alert with code "R0001". Any other value falls through to the final branch. The literals say nothing about which result they stand for. They are also a second source of truth next to whatever the client command class defines.

I plan to compare against `SmartRCUClientCommand.RCU_NOTIFY_PROTOCOL_TESTCONNECT_SUCCESS` and `RCU_NOTIFY_PROTOCOL_TESTCONNECT_FAIL`. No other file changes, so these constants probably already exist. I still need to confirm their values are exactly 33619971 and 33619972, so the branch mapping stays the same. `notify` is an Integer, so `==` against an int constant unboxes it. That matches the current comparison, and the comparison semantics stay the same. A test should feed the success code, the fail code and some unrelated value, and check that each one takes the right branch.